DocHolder uses calls to an unclear helper, `up.h` and `up.b`, for its constructor's null check on key and for field comparisons in equals. It is hard to read, and it ties the class to a helper name nobody can identify. The class should use the standard Kotlin runtime checks instead, with the same behaviour: a null key rejected, and null-tolerant equality on every compared field.

Right now the DocHolder constructor calls `up.h(key, "key")` before assigning the key. In equals, key, row, etNumber and file are each compared through `up.b`, and needNumber is compared with `!=`. From how they are used, `up.h` is probably a non-null parameter check and `up.b` a null-safe equality test, but the name `up` says nothing. Other classes in this set are moving to the real Kotlin runtime, so I will swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I prefer that to writing `Objects.equals` by hand because it matches the surrounding code.

The semantics must not change. areEqual treats two nulls as equal and a single null as unequal, which matters because file starts null and etNumber and row may be null. checkNotNullParameter throws when key is null. A test should pin down that a null key fails in the constructor, and that equals holds both for two holders with null files and for holders with equal non-null files. The hashCode method still needs a look for any leftover `up` calls.